The home screen's floating button on the SalesIQ screen cannot act on the result of the screen's visibility refresh. When the main toggle button should not show, nothing lets the chat and call actions appear on their own. When nothing is offered, nothing hides the whole view. The chat and call buttons also have no stable ids and no spoken descriptions. Tests cannot find them, and screen-reader users cannot tell them apart. The floating button should follow the refresh exactly, and its actions should be identifiable and accessible.

Right now MobilistenToggleFAB builds the three buttons in its constructor. callFab and the badge start out GONE, and the badge gets the zSalesiqBubbleText id. Tapping baseFab toggles between expand() and collapse(true, null) according to fabsState.isExpanded. The home screen's refresh decides whether the main button, the chat action and the call action should show. The view offers nothing that takes that whole decision at once, so callers would have to set child visibilities one by one. That would probably leave fabsState out of step.

I'll add a single entry point that takes the refresh result and applies it. If the main button is hidden, the actions become standalone buttons. The expanded state has to be reset to not expanded. chatFab's translationY has to be zeroed so it doesn't keep an offset from an earlier expansion. Chat and call each show according to their own flag. If the main button is shown and the view isn't expanded, both actions are hidden and open from it as before. If it is expanded, I leave them alone so a refresh doesn't break an open menu. The view as a whole goes GONE only when none of the three is offered. I'd rather do this inside the view than in the activity, because only the view owns fabsState and the translations. I'm also giving chatFab and callFab the ids fab_new_chat and fab_new_call, with matching content descriptions. Those resources still need to exist.

Tests should cover four things. With the main button hidden, each action's visibility follows its flag and the view is not expanded. With the main button shown and the menu collapsed, the actions are hidden. An open menu survives a refresh. With all three flags false, the view is GONE.